The view model class in com.alipay.sdk.m.common has an unreadable name, banvkvbqlo8, that says nothing about its role. Fragments and data binding classes all refer to it, so readers cannot tell what they hold. It should carry a descriptive name, and every user should follow it.

MyFragment keeps its view model in settingsViewModel, typed as banvkvbqlo8. It fetches it in initViewModel through getFragmentViewModel(banvkvbqlo8.class). The field name hints at settings, but the type name is opaque. The same type also appears in ActivityMainBinding (the m_viewModel field, setViewModel and getViewModel) and in ProfileBinding (the local in the execute path, the setViewModel override, and the cast under variableId 14). That means it is the main screen's shared view model, so MainViewModel is a better name than something settings-specific.

I'm doing a straight rename rather than a wrapper or subclass with a new name. A second type would leave two names for one thing, and it could break the class-keyed lookup in getFragmentViewModel. The rename changes no behaviour. The risk is a missed reference: other files use this class too, so I need to sweep the project for the old name, including generated binding sources and any reflection or keep rules. A compile plus a smoke test that MyFragment obtains a non-null view model is enough to pin it down.